Navigation helpers in the debug view model still go through the old activity-target factory. The project now builds screen intents in a single renamed place. The debug and inspect actions should use it with unchanged behaviour, so this file stops depending on the retired navigation API.

Today the debug view model's click handler uses ActivityTargets. For DetailMode.DEBUG it builds the debug activity intent and executes it through the navigator with DEBUG_FEATURE_LIST_REQUEST_CODE, so the chosen feature comes back through onActivityResult. For INSPECT it only navigates when previewPanelViewModel.currentFeatureItemJson holds a value, and it passes that JSON into the debug feature intent. The factory is moving to ScreenIntents with screen-oriented names, and the other view models are switching too. One of them even imported a different ActivityTargets package. So this file needs the same import swap and the calls mapped to debugScreen and debugScreenWithJson.

I keep the mapping one-to-one: the same arguments, the request code still on the DEBUG path, and INSPECT still doing nothing while the JSON is null. Nothing else here should move. A test should check that DEBUG executes the debug intent with the request code and that INSPECT without JSON executes nothing.